Some parameter and local names in TeammateBarista tell readers the wrong thing. The second parameter of isFellowValidNickname is named like a friend ID but is never read. The height/weight formatter keeps its separator in a variable called a prefix. I want names that match the real role, so the code is easier to maintain. Behaviour must not change.

In isFellowValidNickname the parameter fellowId suggests the check depends on which friend is being renamed. The validation probably only looks at nickname, so I will rename the parameter to unused, the convention used elsewhere in this codebase. The Javadoc @param tag has to follow the rename so the doc stays in sync. Its description, "当前好友 ID", can stay for now. Java callers pass arguments positionally, so nothing outside needs to change. I still need to confirm that nothing in the method body reads the old name, or it will not compile.

In the height/weight formatter, prefix_bistro holds " / pub / " and is appended between the two values, only when both heightCm and weightKg are positive. So it is a separator, not a prefix, and I will name it separator. Output stays identical, including the empty string when neither value is positive. A test should pin the four cases: both positive, only height, only weight, neither.